The view binding for the googlepay_button layout, like its sibling bindings, uses nullability annotations from the unclear unnamed package (NonNull, Nullable2). They should use the standard androidx annotations so tooling and Kotlin callers read the parent parameter's nullability correctly.

Today GooglepayButtonBinding imports NonNull and Nullable2 from the unnamed package. The inflate method marks inflater with @NonNull and parent with @Nullable2. Lint and the Kotlin compiler probably don't treat these unclear annotations as nullability markers, so they give no help to callers. The androidx.annotation versions are the ones that tooling understands. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The R import from unnamed stays as it is, since it is a resource class and not an annotation.

This binding never calls findChildViewById, so unlike ActHistoryBinding, ActAboutPrirerioBinding and ActRegistrationBinding it needs no ViewBindings import. The same swap is being made across the other binding classes. After that, I still need to check whether anything else refers to the unnamed annotations before retiring them. A compile of the module is the real check here. If there is a test, it should confirm that inflate still accepts a null parent when attachToParent is false.